The field accessor methods on our CVClass model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their int parameter tagId. The value is a field identifier such as 13902770 or 13288137, not a class tag. Some classes also have getTagIdValue, which returns a class-level value like 118, so "tag id" now means two different things in the same class. This makes it easy to pass the wrong number or misread the switch logic. Name the parameter consistently across the model classes so it clearly means a field id. Behaviour must not change.

Today, in GetUnAssignedDDBPathsResponse and its sibling model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tagId. They switch on tagId % 10 and then compare against exact numbers to find the right field. In this class, 13902770 maps to stores, 5022633 and 10268693 to the warning and error codes, and 13288137, 12053727 and 6447307 to the processing instruction info, error message and warning message. Every one of these numbers identifies a field, and the lookup methods return a BinaryFieldDef from FieldDefs. Yet the parameter is named as if it were a tag. Nearby classes also define getTagIdValue(), which returns a class-level number (118 in the classes I'm touching). A reader can easily think these are the same thing. That confusion is the whole problem; nothing in the logic is wrong because of the name.

I plan to rename the parameter to fieldId in all three methods. I'll do the same in every class that follows this pattern: the single-field CTEProcessingModel subclass, GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest, and the others with the same shape. In Java, parameter names are not part of the method signature. The @Override relationships to the CVClass interface still hold, and no caller has to change. I'm not renaming getTagIdValue or adding a wrapper type for field ids. Renaming getTagIdValue would affect callers across the project. A wrapper type would change every signature and the interface for only a small gain. Naming the parameter for what it holds is enough to separate the two ideas.

The rename is purely textual, and I'll keep every branch's control flow exactly as it is. That includes the cases that fall through without a break, and the 13288137 branch in setFieldValue, which here has no return afterwards. The comments already describe those paths, and any fix belongs in its own change so this one stays behaviour-neutral. I need to rename every use of the parameter in a method, including each comparison inside an if. A missed one will fail to compile, so nothing can be silently mixed up. I also need to be careful not to touch the unrelated val and value parameters.

The CVClass interface probably declares these methods with the old parameter name too. I'll change it there for consistency, along with any Javadoc @param tags. Several comments in the sibling files still talk about "tag" ids. Those are only prose, but they deserve a look, so the wording doesn't bring back the confusion I'm removing.

A test should pin down that behaviour is unchanged. On this class, getBinaryFieldDefByID(6447307) should still return FieldDefs.WarningMessage, and getBinaryFieldDefByID(13288137) should still return the processing instruction info def. setFieldValue with 5022633 and then getFieldValue with 5022633 should round-trip the warning code. setFieldValue with 13902770 should assign the given list to stores. An id that matches no branch should make getFieldValue and getBinaryFieldDefByID return null.